The avatar builder screen's code is hard to read because many local variables carry numbered names such as `builder2`, `repository2`, `it3`, `found2` and `choiceResult2`. Nothing in the names says what each one holds, and the numbering implies links between variables that do not exist. Anyone changing the colour-tab setup, the save flow, the choice-update logic or the restoring of the saved choice result has to trace each name back. The locals should have descriptive names. The screen's behaviour must stay exactly the same.

Right now the activity uses suffixed locals in four places. When the colour tab is set up, `assets2`, `avatarData2` and `builder2` walk from `this.assets` down to the builder's colour configs. In the save callback, `remoteSource2`, `localSource2` and `repository2` get or lazily create the `CachingAvatarDataSource` singleton and then set `refreshRequired = true`. In the choice-update method, the colour branch uses `config2`, `options2`, `it3`, `it4`, `found2` and `item2`. Restoring the saved selection goes through `choiceResult2` before it is assigned to the field. The logic in each place is fine. The names are the only problem.

The suffixes don't mean anything. In the colour branch, `it3` and `it4` are simply the iterators for the remove path and the update path, and `found2` and `item2` mirror `found` and `item` in the default-tab branch. The matching variables live in separate block scopes, so they can share names. I'll give the colour branch the same names as the default branch: `config`, `options`, `it`, `found`, `item`. That makes the two branches read as the same rule applied to different keys, which is what the existing comment says they are. Where a plain name would be vague, I'll describe the purpose instead. `dataForColors`, `assetsForColors` and `builderForColors` say why the chain is walked, and `avatarRemoteSource`, `avatarLocalSource` and `avatarRepository` say what is being wired together.

I could also pull the duplicated find-or-add and find-and-remove loops into a helper, or fold the repository lazy-init into an accessor. That would change structure, and I want this to be a rename only, easy to review with no change in behaviour. I'll leave it for later.

Scoping needs care. Reusing `it` twice in the colour branch is legal because the declarations sit in sibling blocks of the `isEmptyResult` check. I still need to confirm that nothing earlier in the enclosing method already declares `config`, `options`, `it`, `found` or `item`. A name at the outer level would turn the rename into a compile error. Renaming `choiceResult2` to `choiceResult` shadows the field, but the final assignment will write `this.choiceResult = choiceResult`, so the local goes into the field as before. In the save callback, the new names should not shadow a field of the anonymous class or the activity that a later line relies on. I'll check that too. The `catch` fallback that builds an empty `AvatarChoiceResult` keeps its own locals, and only the assigned variable is renamed.

Nothing outside this file refers to these locals, so no other code has to change. The `"avatar_choice_result"` and `"avatar_gender"` preference keys, the `CachingAvatarDataSource.instance` handling, and `refreshRequired` stay exactly as they are.

Tests should confirm that behaviour did not change. On the colour tab, an empty option value should remove the existing choice for the colour config's key. A non-empty value should update a matching choice in place or append a new `AvatarChoice` if none exists. A position at or past the options size, or a missing selected config, should return without touching the choices. Restoring with an empty or unparseable saved string should give an empty result whose type is "1" and whose gender comes from preferences. Saving should leave the repository singleton in place with `refreshRequired` set.